The greed trader config loader casts configs to their accessor interface through Object, with a comment explaining the detour. That cast is not needed and makes the code harder to read. The loader should use plain casts and keep its current merging behaviour.

The loader casts baseConfig and each custom config from CUSTOM_CONFIGS to GreedTraderConfigAccessor by going through Object first. The comment says this is because a mixin adds the interface at runtime. Java, though, lets you cast a reference of a non-final class straight to any interface type, because some subclass could implement it. The hop through Object is only needed when the compiler can prove the two types unrelated, such as a final class or two unrelated class types. So I drop the intermediate cast and the comment that justified it. Before that, I need to confirm that GreedTraderConfig is probably not final; if it is, the direct cast won't compile. The same cleanup is happening for the enum factories' appendConstant results and for the getClass call in ConfigMixin. The mixin's own cast of this to Config keeps its Object hop, because there the types really are unrelated.

Runtime behaviour should not change: the same checkcast runs either way. A null baseConfig still reaches getWordsMutable exactly as before. Compiling is the main check. A test should confirm that custom scalar overrides such as getEtchingPriceBase still replace base values, and that null maps are still initialised.